The photo picker's image-grid loading task no longer fits the album screen it serves. It still refers to activity fields and static lists by names the screen does not use, and it hands the grid entry a plain path where the entry now expects a Uri. The screen therefore cannot fill its grid with the chosen album's pictures. I want the task to load the current album's images into the screen's grid again.

LoadImagesTask clears the activity's album-record list in the background, then walks AlbumStore.albumGroups at the selected album's index. For each image it appends an ImageEntry to AlbumNew's static image list. On success it builds an ImageSelectionAdapter and sets it on the image grid. The names it uses are albumRecords, selectedAlbum, imageEntries, imageAdapter and imageGrid. AlbumNew actually holds currentItems, curr, selectedImages and gridView, and probably gridAdapter. ImageEntry now takes a Uri, so the album images' uri field fits, not imagePath. LoadMediaTask is already moving to the activity's names, so I'll point this task at the same fields. Adding old-name aliases to AlbumNew would keep two copies of the same state that could drift apart, so I won't do that.

The loop still appends to the static selectedImages list without clearing it. That stays correct only because AlbumNew clears selectedImages, and now AlbumStore.albumGroups too, before starting LoadMediaTask. Clearing currentItems in the background is fine here, since LoadMediaTask has already copied those records into albums before this task runs. The index curr has to be valid for albumGroups, and I need to check what curr holds on a first launch.

A Robolectric test using AppHost should open the picker with a few fake media-store images. It should then check that the grid adapter holds one entry per image of the current album, and that each entry's getPath matches that image's Uri. It should also confirm that relaunching does not duplicate entries.